The session helper's accessor names don't match what they hold. The consumer id is read through something called "user type", the user's email through something called "office", and the list of K numbers through something called "dates". Each value also has a second, properly named accessor that reads the same preference key. Callers like the consumer profile screen use the misleading names, so the code that sends a consumerid or shows an email field is hard to check. Every value should have one accessor, named for what it holds. The stored keys must stay unchanged so existing sessions keep working.

Right now this profile screen fills the email field from getOffice(). On a successful update it stores the new email with setOffice(). The dirty check compares against getOffice() as old_email. Both the edit-profile request (method=6) and the OTP request (method=48) build their consumerid parameter from getPrefUserType(). Behind those names, getOffice reads the "office" preference and getPrefUserType reads "PREF_USER_TYPE". The session class also already has getEmail, setEmail, getConsumerId and setConsumerId, which read and write those exact keys. getKnoList just forwards to getDates, which reads the "date" string set. So each value has two names, and the poor one is the one callers mostly use.

The cause is naming, not behaviour. A consumer id read through "user type" looks like a bug to anyone checking the URL. An email read through "office" makes the profile form look like it shows the wrong field. Nothing here sends a wrong value today, but the aliases make that hard to confirm.

I could simply delete the bad-named methods and keep the good-named duplicates. Instead I rename the original methods in place (getOffice to getEmail, getPrefUserType to getConsumerId, getDates to getKnoList, plus their setters) and delete the later duplicates. The result is the same: one method per value, named for its content. The preference keys stay literally "office", "PREF_USER_TYPE" and "date". Renaming the keys would make existing installs lose the stored email, consumer id and K-number list, and would need a migration. I don't want that in a naming cleanup. Only the parameter names in the setters change, to email, consumerId and knoList.

Every caller has to move over in the same change or the build breaks. In this screen that means the initial email fill, the setter after a Status of "1", the old_email comparison, and both URLs. Elsewhere, the consumption, connection-list, new-connection, notification and feedback screens use getPrefUserType. The feedback spinner uses getDates. The remaining callers of the old names still need a search across the project, including wherever login calls setPrefUserType, setOffice or setDates. Two comments in other screens mention getPrefUserType, so they need rewording too. One edge case: getKnoList can still return null when nothing is stored, and the feedback screen passes it straight to addAll. Renaming doesn't change that, so I leave it alone here.

A test should pin down that the keys are preserved. It should write through the old key names and read back through getEmail, getConsumerId and getKnoList with identical results. A setter round-trip should also write under "office", "PREF_USER_TYPE" and "date". For this screen, the method=6 and method=48 URLs should carry the same consumerid value as before, and the email field should show the stored email.